The test start's simulation has one solid material, Aluminum, and nothing answers a request for the selectable materials. Because of that, a client's material selector opens with an empty list, and switching a region to another material cannot be tried. The start should hold a second solid material, such as Copper. When a client asks what it may choose from, it should get the materials of the requested phase.

Right now the start builds a "Solid" MaterialPropertiesHolder under the simulation, with its DataBaseMaterialPhase set to the SOLID ordinal, and puts a single SolidComponent, Aluminum, in it. The server has answerAlso handlers for requests such as the one that returns QPPhysicsInfo. Nothing answers a "SelectableObjects" request for the material filter model, so a material selector has nothing to show. With only one material, even a working list could not show a real change of choice. So I am creating a second component, Copper, under the same holder. I am not attaching it to any region data, because it only needs to exist as a choice.

Next I am adding a handler for "SelectableObjects". It returns null unless the FilterModel argument is FilterModel.QuickSimulationMaterialFilterModel, which probably leaves other filter models to other handlers. The client sends the phase as the first string of the "Context" vector. I compare it with the string form of each holder's getDataBaseMaterialPhase().ordinal(), scanning the children of c.target rather than building a fixed list, so any holder added later is covered. The reply puts every child of each matching holder into "Objects". The phase string is probably the ordinal, but the client side still needs a look to confirm that. If the context vector is empty, get(0) throws, so I have to check whether clients always send it. A test should pin down three things: a solid-phase request returns both Aluminum and Copper, another phase returns nothing, and a different filter model falls through.